The store module's Retrofit interface declares only the shop-settings calls: basic info, address, notice, pictures, share info and similar. The seller-side product screens have no way to reach the gateway. These screens cover the product list with status counts, the add and edit form, the in-category product management, the system category picker, freight templates, and picking a product to send in a chat. Sellers need to list, edit, save, publish or unshelve, categorise and label their products from the app, so the store API needs typed calls for each of these gateway methods.

Today this ApiService interface in the store app only carries the shop-profile endpoints. Every call follows the same shape: a form-encoded POST to "gateway" that takes a FieldMap of params and returns an rx Observable of HttpResult. A Javadoc line above each method names the mtop method it is meant for. The product-management presenters I am writing now, such as SelectProductPresenter, AddProductPresenter and TypeManagePresenter, call methods like getSelectCategoryList, getProductDetail, getRecentCategories and loadTypeProducts on this interface. None of those exist, so the module won't compile until I declare them.

The gateway is a single URL, and the operation is chosen by the method name that ParamsManager.composeParams puts into the params. A Retrofit method on its own doesn't name an operation. What it really fixes is the response type Gson deserializes into. That drives how I group the calls. Calls that return a payload the UI reads get their own method with a concrete type: PageData<Product> for my products, List<ProductCountResult> for counts by status, UploadProductUrl, LabelsResult, CategorySelectResponse, TypeResponse, PageData<TypeProduct>, List<GetSysLabelResponse>, PageData<CategoryResponse> for category search, List<CategoryResponse> for recently used categories, and List<TransportTemplate>. Pure commands share two methods returning HttpResult<Object>, one for products and one for categories. These are main-product toggling, publish, protect, hide and unshelve, and category rename, delete, sort and batch remove. One method per mtop name would only add near-identical declarations. I still keep saveProduct, createNewProductType, moveProductsInType and markCategoryUnsuitable separate, because the call sites read better that way and their results may later gain a type. The Javadoc on each shared method lists every mtop name routed through it, so someone grepping for an operation still lands here.

Two type choices need care. The product detail endpoint is typed as AddProductRequest. The edit form fills its state from that object and sends the same shape back to mtop.shop.prod.save, so reusing the request model avoids a mapping layer. Its field names need to match the detail response, which I still have to check against the server. The chat product picker returns the base library's Product, not the store module's Product, and both are named Product. I import the store one and spell out the fully qualified cn.sylarel.xinangou.lib.base.model.response.Product in getSelectProductList. I don't want the wrong model deserialized silently, and SelectProductPresenter imports the library type, so the generic parameters must line up exactly.

The new imports are List, PageData, the AddProductRequest model and the response models. The store model classes all have to exist with these names, so that is part of the same work. The existing endpoints below stay as they are.

Edge cases mostly sit in the callers. A paged call relies on PageData exposing getPage().getCurrentPage() and getList(). An empty HttpResult<Object> body must not break HttpResultFunc, and that still needs a look for null data on success. TypeManagePresenter asks for pageSize 1000 to get a whole category in one go. That works only if the server honours such a size.

For tests, I would check that each method's generic return type deserializes a sample JSON payload for its mtop name into the expected model. The two Product types deserve special attention. I would also check that a command endpoint returning a null data field still reaches onNext or completes without an error. A compile check of the presenters against this interface guards the signatures.